Names across the reader code are misleading. In the page-jump click handler, the local called page_index_base_0 claims a 0-based index, yet the page chooser works with page numbers. Names should say what values really mean, so nobody "fixes" an off-by-one that doesn't exist. Behaviour stays unchanged.

The click handler reads the current page from whichever view is visible. That is textPanel.getPage() when the text panel is showing, otherwise ReaderPanel.pdfView.getCurrentPage(). It passes that value with doc.getPageCount() to pageChanger.setPageRange, then calls showChooser. The local's name says 0-based. The chooser's callbacks, though, are documented as taking a 1-based page number, and the value goes straight into the chooser's range next to the page count. So it is probably a page number. I still need to check that getPage and getCurrentPage really return 1-based values before the name asserts it. I'm renaming the variable to pageNumber rather than adding a +1 or −1, because the logic does not change.

The same cleanup touches related names elsewhere. One field held the open result, not a page, and another held bookmarks, not a pending search. The cancel flag and thread names get the same treatment, and the tests must follow. A test should pin that the chooser opens on the page currently shown, in both the text view and the PDF view.